The factory classes in the movement-quota remote package are built on the `lib.FactoryProvider` and `lib.InstanceProvider` types, and some other modules use `o.HoverableNodeonPointerEvent1` and `o.getScrollableContainer`. So they don't share the standard injection contracts. DefaultRemoteTextFetcher's factory should implement the standard Dagger factory type and take a standard injection provider for its GetStaticFileUseCase. That lets it be wired like the other factories.

Right now DefaultRemoteTextFetcher_Factory implements `lib.FactoryProvider` and stores an `InstanceProvider<GetStaticFileUseCase>`. That provider is passed to the constructor and to the static `create`, and `get()` builds a fresh fetcher each call. The sibling factories in this package (RemoteTextProvider_Factory, GetStaticFileUseCaseWrapper_Factory, DefaultRemoteTextManagerFactory_Factory) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Factories in other modules, such as ErrorContentViewModel_Factory and BlobAccountReactivationDataSource_Factory, are moving the same way. If this one stays on the `lib` types, a `javax.inject.Provider` from those factories probably can't be handed to it. I could add an adapter that bridges InstanceProvider and Provider. But that keeps two contracts alive for no gain, so I'll change the types directly.

Only the imports, the `implements` clause, the field type, and the constructor and `create` parameter types change. The body of `get()` and the stateA/stateB counter arithmetic stay as they are. The raw `Factory` still needs `get()` to return Object, which it already does. Callers that build this factory with an InstanceProvider will still need a look and an update. A test should check that `create` with a `javax.inject.Provider` yields a factory whose `get()` returns a new DefaultRemoteTextFetcher on each call.